The midpoint calculation that places a dragged note between two neighbours in DatabaseItemOrder is written confusingly. It computes top plus half the gap, but it re-reads the neighbour's sortOrder instead of using the local it already holds. It should be a plain, readable midpoint.

In both branches that insert src between two items, the code stores the neighbour bounds in the locals top and bottom. It then computes the midpoint from bottom and a fresh read of the same sortOrder that top came from. In the first branch that read is items.get(indexDest - 1).sortOrder, and in the second it is dst.sortOrder. The value is the same, so the result does not change. The expression just hides that it is a midpoint, as the comment's example of 100 and 200 giving 150 describes.

I'll write it as top + ((bottom - top) / 2) in both places, which matches the comment and keeps the two branches alike. I keep the top + (bottom - top) / 2 form rather than (top + bottom) / 2 because it avoids overflow of the sum. Integer division still rounds the half-gap toward zero, and adjacent values such as a gap of 1 still collapse onto top as before. That is not in scope here. A test should pin down that inserting between sortOrders 100 and 200 gives 150 in both directions.